The card APIs have been renamed: the status getter and setter are now getState and setState, the card-kind enum is now Cards.CardType, and the status enum is now Cards.State. The marketing card listener still calls the old names. It needs to use the new ones so it compiles and keeps forcing the promotion card to show.

When an account is present, MarketingCardListener checks whether the current card's pid is already in AppPrefs.promoClickedIds. If it is, the listener returns early. If not, and the promotion card is not already FORCE_SHOWN, it sets that state with a false third argument and commits. The call names it uses (getStatus, setStatus, Cards.Kind, Cards.Status) are what the CardManager and Cards API are being renamed away from. PromotionManager is switching to getState, setState, Cards.CardType and Cards.State in its force-show and blockPromotionCard paths, so this listener has to follow.

I keep the fix to a straight rename and leave the logic as it is. The "already forced" guard still avoids a redundant write and commit, the same as the BLOCKED guard in blockPromotionCard. The third argument stays false. Any remaining users of the old names probably need a project-wide search. A test should check that an unclicked promo pid moves the card to FORCE_SHOWN with exactly one commit, that no commit happens if it is already forced, and that nothing happens for a clicked pid.